The chart order manager in the klinechart package is named `a0_2`. Its nested interfaces and methods are also single letters such as `b_2`, `c_2`, `a()`, `l()` and `d()`. Callers in chart, futures and spot code cannot tell what each one does. Give the class and its members descriptive names so that the call sites read clearly.

Today `KChartDrawView` takes an `a0_2` in `initData` and passes it to `configureChart`. For contract charts, `configureChart` ignores that argument and uses the shared manager from `ContractDataCache`. Elsewhere the same class is wired up through `a0_2.c_2`, which has seven one-letter query methods, and through `a0_2.b_2`. Callers also use `m()`, `l()` and `d()` on the instance for setting the symbol, setting the source and reading the source. Nothing in these names tells the reader what they mean.

I am renaming the class to `OrderCache`. The callback becomes `OrderCallback`, with methods like `queryCurrentOrders` and `queryPlanOrders`. The provider becomes `OrderSource`, with `loadLimitOrders` and `loadPositionOrders`. The accessors become `setSymbol`, `setSource` and `getSource`. I choose a rename over a wrapper so there is no second name to keep in sync. Behaviour must not change. In this file only the import and the two parameter types change. The other callers have to move in the same step: `KLineAdapter`, `FuturesOrderDataSource`, `ContractDataCache` and `SpotOrderRepository`. The test is simply that the build compiles and chart order markers still render.